The list-screen tests are tied to how the list screen works inside. One test reads the screen's own `search_id` field to check the id a track row passes on. Another repeats the same open, tap and read steps for albums, fans and recordings. It checks the opened screen only for recordings, so an album or fan row could open the wrong screen and the test would still pass. I want these tests to check only what a user or the next screen sees. Every row kind should be checked the same way. The test helpers should carry nothing that no caller uses.

In `ItemsListJobTest`, the search-results test taps a track row. It then compares the intent's `search_id` extra with the `search_id` field of the `ViewItemsList` it casts the activity to. That assertion only checks that two parts of the same class agree, and it breaks when the field is renamed or made private. What I actually care about is that the track screen receives a search id in the expected form. I expect generated ids to start with "ID-", so asserting that prefix on the extra checks the same handover from outside. It is weaker in one way: two different ids with the prefix would both pass. I accept that, because the extra is all the next screen ever sees.

`rowsOpenTheScreenOfWhatTheyShow` repeats the same dance three times. Each time it opens the loading screen, takes the list's context as a `ViewItemsList`, finds `android.R.id.list`, taps row 1 and pulls a serializable extra. Only the recordings case checks the target class. Instead of copying that class check into the album and fan cases, I'll write one private helper. It takes the loading activity, the expected screen class and the extra name. It gets the list via `list(loading)`, taps row 1 and reads `started` from the list's own context. It asserts the component class name and returns the `APIObject`. Row 1 is the first real row, since row 0 is the section header ("Songs" in the recordings output). So each case becomes one line, and `ViewAlbum` and `ViewUser` get checked too.

For recordings, I'll stop asserting the header text and the full row dump here. Instead I'll check what the tapped row hands over: its track name "Kite String", and that its first `APIRecording` sub-object is "R3". That says the row carries the recording inside its track. The header and row layout are probably covered by other tests, but that needs a look before I drop them from this one. The cast to `Activity` for `started` is needed, because `started` takes an activity.

While tidying, I'll change `Browse.image` to return nothing and drop the `Bitmap` import it needed. It waits for a bitmap of the given width, and the bitmap it returns is probably unused by every caller. I'll confirm no test reads it before changing the signature. I also need the `assertTrue` import. After the change the tests should pin down three things: the track screen gets a search id with the "ID-" prefix, each row kind opens its own screen class, and each row passes on the right object by id.